In the category list, every tag shows the parent list's word instead of its own name. Because that word later becomes the host code, every tag points at the same host. Each tag should carry its own name so that picking a tag opens the right content.

When the "list" rule ends, the `end` callback walks `result.node` and calls `addItem(result.word, kind.node)` for each child. That gives every entry the parent's word. The comment says `getItemHost` later uses this text as `host.code`, so all tags end up with the same code and probably the same display label, and they can't be told apart. The cause is plain: inside the loop the code reads the outer result when it should read the loop variable. Using `kind.word` for each entry fixes it, and `kind.node` stays as the second argument. I'll update the comment to match.

The null check on `result.node`, which echoes an error and returns, stays as it is. One edge case still needs a look: a child whose `word` is null or empty could now produce an entry with a blank code. I should check how `addItem` and `getItemHost` handle that. A test should feed a list with two or more children that have different words. It should assert that each entry's host code equals its own child's word and not the parent's.